The VOD API value-object test class carries a test of the view-log query map that is tied to the exact positional constructor of the view-log object and to a fixed total entry count. Any change to that object's fields breaks this test even when the behaviour is fine. The class should keep only the playback-token authorization checks, and it should still compile cleanly with no unused imports.

Today `PLVVodApiVOTest` holds two concerns. The first is the token `canUseTo` checks against a media resource, varying `videoId` and `viewerId`. The second is `viewLogQueryMapDropsNullsAndWritesFlagsAsDigits`. That test builds a `PLVVodViewLogVO` from 24 positional arguments and asserts several things about `toQueryMap()`: booleans become "1"/"0", the float speed and the negative preProgress are written as strings, an empty appId is kept, certain null keys are left out, and the map has exactly 20 entries. Both the positional argument list and the count of 20 depend on the object's field layout, so the test breaks when that layout moves rather than when the mapping is actually wrong.

I'm dropping that test method entirely instead of reworking it. Switching to named arguments would still leave the hard-coded size check in place, and this class reads as being about token authorization. With the test gone, `assertEquals` has no remaining use, so its import goes too. `assertFalse`, `assertTrue` and `Test` stay because the token test still uses them. No production code changes here. Whether the query-map rules are pinned anywhere else still needs a look. If they are not, a future test should target the null-dropping and digit-flag behaviour, not the total entry count.